The Robolectric page tests each reach the shown server page through their own helpers. Some go through a `Pages` class, others borrow public static helpers from `EMPViewTest` (home, open, widget, tap, texts), and the texts of a page are read through `view.getWindow().getDecorView()`. Test classes end up coupled to one another and repeat the same plumbing. I want one shared test-support way to open a server page by name, then find, tap and read its widgets, so every page test uses it.

Today this session test calls `Pages.open("luasession")` and `Pages.tap("refresh")`, and it reads texts with `Running.texts(view.getWindow().getDecorView())`. Other tests such as the parser test call `EMPViewTest.open(EMPViewTest.home(), AppConfig2.accessToken + "/page/rules")` and `EMPViewTest.widget`. They also keep their own `@BeforeClass` server start. So there are two overlapping helper sets, and one of them lives inside a test class. I'll move page opening onto `Running.page(name, query)`, with null when there is no query. Widget lookup, tapping and text collection move to a `Screen` class in `testsupport`. Tests then depend on support code, not on each other. `Screen.texts` takes the activity, which removes the repeated decor-view call.

For this file, `Pages.tap(key)` becomes `Screen.tap(Screen.widget(key).getLPView())`. That is longer, but it keeps the lookup and the tap separate, the same way the parser tests already use them. Both session tests keep their assertions exactly: the dialog message, `HttpManager.isTimeout` and `isLogout` being cleared, and the page texts. One test stops and restarts the server mid-test, so `Running.page` probably has to start the server itself, since `@BeforeClass` is going away elsewhere. That still needs a check. `Pages` and the helpers removed from `EMPViewTest` must have no remaining callers. The tests should pass unchanged in what they assert.